On the home screen, the choice to show the cached splash ad when the widget holds none is made by a separate splash-settings check. That check is not the ad layer's own view of whether the Tencent splash is active. The cached ad should show only while the advert manager reports that splash active, so both places agree.

In HomeActivityV5 the splash path makes the widget visible, sets the listener and then picks an ad in order. If mSplashWidget.hasCachedAd() is true it calls showAd(true). Otherwise it builds a new SplashSettings and calls showCachedAd() when shouldShowCachedAd() returns true, falling back to a fresh load after that. The middle test is the problem. It depends on SplashSettings, which probably has rules of its own that can drift from AdvertManager, the place that knows whether the Tencent splash is active.

I'll keep the three-step order and swap only the middle condition to new AdvertManager().isTencentSplashActive(). I also replace the SplashSettings import with AdvertManager and reword the comment to match. I am not folding the check into the widget, because that would reach past this one decision. Whether AdvertManager is cheap to build on every call still needs a look. A test should pin down the cases: an ad held by the widget still wins, active with nothing held shows the cached ad, and inactive goes to a fresh load.